Several identifiers across the Android client carry spelling mistakes. In the share screen, the field holding the account-info label is named mAcountInfo. The text-view helper's method is getSpannaleStringBuilder. A parameter in the gallery dot-indicator code is currPostion. These misspellings make the code harder to search and read, and they invite new typos when people copy them. The names should be corrected to their proper spellings everywhere they are used, including comments that mention them. The app's behaviour and its displayed text should stay exactly as they are.

In ShareActivity the private TextView mAcountInfo is bound to R.id.account_info. It is written from several places. The handler's case 1 sets it to mCurWeiboTitle. The account-state refresh picks between the nickname and "未绑定到微博帐号" depending on bAccountBinded and whether mCurWeiboTitle is null. The logout click handler resets it after clearing settings. A later branch sets "未绑定微博帐号" when binding fails. Nothing is wrong at runtime. The problem is only the misspelled name, and renaming it to mAccountInfo is purely mechanical. All of these writes are in this one class and the field is private, so no other file refers to it. I rename every occurrence and leave the strings untouched. I also keep the slight difference between "未绑定到微博帐号" and "未绑定微博帐号" as it is, since that is not what this cleanup is about.

The same pass fixes two other spellings. TextViewUtil.getSpannaleStringBuilder becomes getSpannableStringBuilder. That one is a public method name, so the declaration has to change together with its call sites in DocumentDetailActivity and DocumentDetailActivityBack. I still need to search the project for any other callers, or the build breaks. In DocumentDetailActivityBack, the changePointView parameter currPostion becomes currPosition. Its Javadoc mentions the name, so I update that too. That rename is local to the method and cannot affect anything outside it.

I considered keeping the old method name as a deprecated alias that forwards to the new one. Nothing outside the app should depend on this utility, though, so a clean rename is simpler. The compiler will catch any call site I miss. No behaviour changes, so no new test is needed. A compile plus a quick check that the share screen still shows the bound nickname or the unbound message, and that attachment links still render, covers it.